The shared base class in com.alvovo.ui2 that recipe screens extend, such as StepAdapter, is named as if it were a View. It is really an adapter that fills a container with one child per item. Give it a name that matches that role, so readers and new subclasses are not misled.

StepAdapter extends the generic base ItemListView<RecipeStep> from com.alvovo.ui2. That base class implements View.OnClickListener and clears the container in its constructor. It then adds one child view per item and maps clicks back to positions through an ItemTag on each child. So it behaves like an adapter, not a View subclass. The "View" suffix suggests it can be added to a layout, which it cannot. The subclasses are even named StepAdapter and IngredientAdapter, which makes the mismatch plain.

The fix is a plain rename to ItemListAdapter, including the constructor, with no change in behavior. A full layout-based rewrite would be the other option, but it is out of scope here. In StepAdapter only the import and the extends clause change. The selectedIndex and loadingIndex handling stays as it is. IngredientAdapter needs the same edit, and I still need to search for any other subclasses or references to the old name. The compiler is the main check. Existing rendering and click behavior should stay unchanged.